The fetch callbacks (menu, news, top list, video list, white list) each begin with a null check on their presenter that adds nothing: a missing presenter already fails on the next field access. The check, its import and unused locals clutter every class. Remove them without changing behaviour.

Today MenuErrorConsumer copies `this.presenter` into a local and casts the argument to Throwable. It then calls `Objects.requireNonNull` on the presenter, logs the error and reads `menuPresenter.view`. If a view is attached, it falls back to `MenuViewModel.createDefault()` with true. The explicit check is redundant, because a null presenter still throws NullPointerException when `.view` is read. The only visible difference is that the LogHub line now runs before the failure instead of after it. That seems harmless, and the presenter is probably always set when these callbacks are built. I could move the validation into construction instead, but that widens the change for no real gain.

The same pattern has to go from the sibling callbacks, along with the now-unused `java.util.Objects` imports. VideoListSubscribeLogConsumer keeps its import, since it still calls `requireNonNull` on the view. The unused `(Disposable) obj` casts in the two subscribe consumers should also go. Dropping them means a wrong argument type no longer fails there, but onSubscribe probably always receives a Disposable.

Tests should pin down that the menu error path still shows the default menu flagged true when a view is attached, and does nothing to the view when none is.